The supply detail screen calls the event bus, the HTTP library and the title bar through short, unclear names such as c_2.a().a(this), com.a.a.u, p.b_2, p.a_2 and a method called a on CustomTitleBar. The other screens that change with it use the real EventBus and Volley APIs and the descriptive title bar method. This screen needs to do the same so it compiles against the real libraries and stays consistent with the rest of the app. Its behaviour must not change: the back button, the close-all button with its FinishEvent, and loading and parsing the detail request.

In onCreate the activity registers itself on an event bus through c_2.a().a(this) inside a try/catch that swallows everything. It then builds the title bar with two calls to a method named a on CustomTitleBar, id -1 for back and 6 for close. The close handler finishes and hands a FinishEvent to c_2.a().e. The detail is fetched with a PriorityRequest whose listeners are a com.a.a.p.b_2<String> and a com.a.a.p.a_2, and both implement a method called a. onDestroy calls c_2.a().d(this). The comments also repeat these odd names.

None of these names say what they are, and the neighbouring screens are moving to de.greenrobot.event.EventBus and com.android.volley. Left as it is, this file would be the only one still referring to identifiers that probably no longer resolve. The mapping can be read off the call sites and the matching edits in the other activities. c_2.a() becomes EventBus.getDefault(), with a(this) as register, e(...) as post and d(this) as unregister. u becomes VolleyError, b_2 becomes Response.Listener with onResponse, and a_2 becomes Response.ErrorListener with onErrorResponse. The title bar's a becomes setBtnOnClickListener with the same button ids.

I am doing a one-to-one rename and leaving the logic alone. I could also refresh the detail on resume, check for a null gongqiu_id, or show something when the request fails. Those are behaviour changes that deserve their own look, and mixing them in would make it hard to confirm that the rename is faithful. PriorityRequest is the project's own class, so it keeps its constructor and only the listener types it receives change. I still need to check that its constructor accepts the Volley listener interfaces. The comments that mention c_2 get the new calls so they stay accurate.

Some details need care. The register call remains inside the existing try/catch, but the unregister in onDestroy is not wrapped. If registration failed, EventBus's unregister on an unregistered subscriber should be checked for what it does. The public onEvent(FinishEvent) method name must stay exactly as it is, because EventBus finds subscribers by that convention. The response body is still logged and parsed as before, and the error listener stays empty.

Other files have to agree. CustomTitleBar must expose setBtnOnClickListener, and the build must depend on EventBus and Volley. The remaining screens must switch at the same time, or the FinishEvent posted here will not reach subscribers still registered elsewhere. A test should check that tapping close finishes this screen and that a posted FinishEvent finishes other registered screens. It should also check that back only finishes this one, and that a canned JSON response fills contentTV the same way as before.